The TPO profile tooltip summary never shows real order-flow totals. When a profile has volume, the section under the divider lists total volume, but the total ask volume, total bid volume and total delta lines are always missing, because the profile reports zero for them. Volume profiles are now being built from ticks, which carry ask/bid side information, so these totals can be real values. The tooltip should show the profile's actual ask volume, bid volume and delta whenever they are non-zero, so traders can read order-flow imbalance across the whole profile, not just per level.

The tooltip builder in TpoProfileFigure has two places that append a totals section when totalProfile is non-null and has positive total volume. Each place adds total volume, then total ask volume, total bid volume and total delta, each guarded by a condition: ask and bid only when greater than zero, delta only when not equal to zero. These lines read getTotalAskVolume, getTotalBidVolume and getTotalDelta on VolumeProfile. Those methods currently return constant zero, with a comment that bars carry no bid or ask volume, so the guards always skip the three lines.

VolumeProfile is being reworked to extend ProfileBase. It gains a tick-driven onTick that adds to per-level ask/bid and to new askVolume and bidVolume fields. The accessors become getAskVolume, getBidVolume and getDelta, with getDelta computed as ask minus bid, and getBidVolume and getDelta now override base-class methods. The old getTotal* names go away, so this file no longer compiles until its calls use the new names. That is the whole fix here: both tooltip blocks switch to getAskVolume, getBidVolume and getDelta, keeping the same labels, the same formatVolume call and the same guards. I keep getTotalVolume, which VolumeProfile still provides. I could add getTotal* wrappers to VolumeProfile to avoid touching callers, but that keeps two names for the same value, and the new names fit the ProfileBase overrides. ProfileRowPainter is already being moved to the renamed TPO types and its own accessors, so following the same naming stays consistent.

Edge cases: a profile built only from bars still has ask and bid at zero, so those lines stay hidden as before, and delta stays hidden too because it is zero. A tick profile where bid exceeds ask gives a negative delta. The != 0 guard still shows it, and formatVolume has to handle the sign. If ask equals bid, delta is zero and its line is omitted even though the ask and bid lines appear. That matches the existing guard. I keep the two tooltip blocks identical. Other callers of the old getTotal* names probably exist elsewhere in the project and need the same rename.

A test should build a VolumeProfile from ticks with known ask and bid volumes and check that the tooltip text contains the LBL_TOTAL_ASK_VOLUME, LBL_TOTAL_BID_VOLUME and LBL_TOTAL_DELTA lines with the matching formatted values, including a negative delta. A second case should use bar-only input and confirm that only the total volume line appears under the divider.